On the question detail screen, the 语音回答 button is hidden, so people can only answer a question in text. Users want to answer by voice. Tapping 语音回答 should open the recording dialog. Tapping start should begin recording and turn the button into 完成. Tapping 完成, or letting the dialog's time limit run out, should upload the clip and post it as a voice answer, after which the answer list refreshes. Cancel should throw the take away. If the microphone can't be used, the user should be told to grant recording permission instead of the screen failing silently.

Right now the activity hides `videoAnswer` in its setup and only wires `textAnswer`, which opens the answer editor. The list reloads through `load(0)`, and each answer's 赞 toggles praise. A voice answer needs four things: a recording UI, a recorder, an upload step and a create-answer call. The `InterlocutionChatDialog` widget already offers the first. Its start and cancel views are `startInterlocution` and `cancleInterlocution`. It takes an `OnClickViewListener` and a `Handler`, which it signals with `what == -1` when its timer runs out. The intent note says that happens at three minutes, but the limit really lives in the dialog, which I should check. So I'll show the button and drive that dialog rather than build a new recording screen.

The recorder state can stay on the activity. I'll keep a `MediaRecorder`, the `voiceFile` it writes to and `recordStart` from `SystemClock.elapsedRealtime()`, which is better than wall time for measuring length. One click listener covers the whole flow. Cancel dismisses the dialog. A tap on start while `recorder` is null starts recording. A tap while recording sends. The handler's `-1` message also sends, so the time-limit path and the manual 完成 path meet in the same method. Cleanup goes in the dialog's dismiss listener. However the dialog closes, the recorder gets stopped and released.

Next comes where the file lives and how to handle failure. The file goes under `EUtil.getInterlocutionVoiceCacheDir` with the question id, named by timestamp. I'm reusing the `.mp3` name the rest of the app probably expects, though the content is MPEG-4/AAC. `prepare()` or `start()` can throw when the mic permission is missing. In that case I release the recorder, null it, and show the permission toast. Because `recorder` goes back to null, the next tap simply retries. `stop()` can throw a RuntimeException if almost nothing was recorded. I catch it so release still runs.

Sending works like this. I take the duration before stopping and store it in `JTFile.reserved2` as seconds, since that is probably where the chat code keeps voice length. Then I stop the recorder and dismiss the dialog. The dismiss listener runs `stopRecorder` again, which is harmless because the recorder is already null. I fill in `mType = 1`, the local path, name, size and create time, show the loading dialog, and upload with `FileUploader`. Its callbacks may fire off the main thread, so success and error go through `runOnUiThread`. On success I call `CreateAnswer` with empty content, the question id, the `jtFile` and `type` 1. When the response arrives, `load(0)` refreshes the list, and the loading dialog closes on completion. A failure of that call dismisses the loading dialog and shows 回答失败. The upload error path shows the uploader's own message.

One thing needs checking. I send the same `jtFile` object after upload, so I'm counting on `FileUploader` to write the resulting url back onto it. The test checks that the stored answer's `jtFile.url` is not empty. I'll also update the class comment to mention 语音回答.

The test should open the detail for a fresh question and wait for 暂无回答. It should tap 语音回答, cancel, and assert the dialog is gone. Then it should open the dialog again, tap start, and assert the text reads 完成. Under Robolectric the recorder writes nothing, so the test writes a few bytes into `voiceFile` by reflection before tapping again. After that it should see the dialog closed and the list showing [语音回答]. Last, it should check that the stored answer has type 1 and a non-empty jtFile url.